When the user dismisses the liveness result dialog with "返回" (back) in FaceLivenessExpActivity, the activity still finishes with RESULT_OK. A caller cannot tell a cancel from a successful capture by result code. Going back should report a cancellation instead.

In the result dialog built through DialogUtils.showMessageDialog, the onCancel handler clears mIsShowDialog, calls setResult(RESULT_OK), and finishes the activity. The comment there even admits that the result code does not separate a cancel from a success. Any caller using onActivityResult therefore treats backing out as a completed capture. The fix is to report RESULT_CANCELED in that branch and to correct the comment so it says the code now distinguishes the two cases. The rest of the handler stays as it is: the flag reset and the finish call.

I am not adding an extra intent extra to mark cancellation, because the standard result code already carries that meaning. The success path that sets RESULT_OK, and the "重新采集" (recapture) path, still need a look to confirm they stay consistent. Callers that currently rely on RESULT_OK after a back press probably need checking too. A test should press "返回" and assert that the activity finishes with RESULT_CANCELED.